The home-work selection tab strip, and several other screens with the same tabs, call the MagicIndicator library through short, unclear names: an adapter type `a_2` with methods `a()`, `b()` and `c()`, return types `c` and `d`, a helper `f.b.a` and a binder `d.a`. Nobody can tell from these what each call does, so the tab code is hard to read, review or safely change. The code should use the library's descriptive public API: `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `UIUtil.dip2px` and `ViewPagerHelper.bind`. Tab behaviour must stay exactly as it is.

Right now `YQHomeWorkSelectFragment` builds a `CommonNavigator` from an anonymous subclass of `commonnavigator.a.a_2`. Its `a()` returns `titles.size()`, its `b(Context)` builds and styles a `LinePagerIndicator` and returns it as a `c`, and its `c(Context, int)` builds a `YQScaleTransitionPagerTitleView` and returns it as a `d`. The line height, width and corner radius come from `f.b.a(context, n)` with values 3, 11 and 2. At the end, `net.lucode.hackware.magicindicator.d.a(magicIndicator, viewPager)` ties the indicator to the pager. From their use, these must be the item count, the indicator factory, the title-view factory, a dp-to-pixel conversion and the pager binding. The names themselves say none of that, which is the whole problem.

The fix is a rename to the library's descriptive names, with the same structure and no change in behaviour. I swap the two imports for `abs.IPagerIndicator` and `abs.IPagerTitleView`. The adapter becomes `abs.CommonNavigatorAdapter`, still written with its full package name because this file never imported it. The three overrides become `getCount`, `getIndicator` and `getTitleView`. The conversions become `buildins.UIUtil.dip2px` and the binding becomes `ViewPagerHelper.bind`. I leave the indicator settings, colours, interpolators and title logic alone. I could wrap all of this in a shared helper, since several screens repeat the same indicator setup, but that would mix a refactor into a rename. I keep each file's existing shape.

One detail to watch is argument types. This file passes the integers 3, 11 and 2 to `dip2px`, while the other activities pass 3.0, 11.0 and 2.0. `dip2px` probably takes a double and returns an int that the setters accept, so the integer calls should just widen. I'll confirm it compiles and that the sizes come out the same.

This can't be done in one file. Every reference to the old names has to move together or the build breaks. That covers `YQUserCourseWithLightVideoWatchLogActivity`, `YQUserFavoriteKnowledgeActivity` and `YQLightLearnHomeFragment`, which also drops its `f.b` import for `UIUtil`, plus any other screens that use these types. `YQScaleTransitionPagerTitleView` and any other custom title views or indicators still need a look, because whatever they extend or implement has to line up with `IPagerTitleView`. I should also search the whole project for leftover `commonnavigator.a.`, `magicindicator.f.b` and `magicindicator.d.a` references.

Since behaviour should not change, a test should check that the count still equals `titles.size()`, and that it stays equal to the number of pager fragments, as the existing comment requires. It should also check that the indicator keeps `MODE_EXACTLY` with the same pixel sizes for 3, 11 and 2 dp. Finally, tapping a title or swiping the pager should still move the other in step once `ViewPagerHelper.bind` runs after `setNavigator`.